Hiding rows in the cursor adapter only works when rows are hidden from top to bottom. If a lower row is hidden before a higher one, adapter positions map to the wrong cursor rows, so the list shows hidden rows or skips visible ones. The mapping should be correct whatever order rows are hidden in.

Right now ignoreRow translates the given adapter row through translatePosition and appends the resulting cursor row to ignoredPositions if it is not already there. translatePosition walks that list in insertion order and bumps the running value by one for each ignored row at or below it. That only works if the list is ascending, and the comment admits it. If cursor row 5 is ignored first and then row 2, the list is [5, 2]. Adapter position 4 is not bumped by 5 but is bumped by 2, so it lands on 5, which is hidden. The correct answer is 6.

The fix is to keep ignoredPositions sorted. I could insert each value at its sorted index. Calling Collections.sort after each add is simpler, and the list is probably short. The add and sort only happen when the contains check fails, so duplicates stay out as they do now. The translatePosition comment needs to say the list is ascending and sorted on insert. A test should ignore a higher row before a lower one, then check that every adapter position maps to the right non-ignored cursor row. It should also check that ignoring row 2 twice still hides cursor rows 2 and 3.